In the diversion fill-info presenter, the `selectAddress` method takes a parameter named `travelType`, but it is really compared against address request codes such as `IRequestAddressType.REQUEST_SITE_FROM_ADDRESS` and is passed on to `SelectAddressActivity.getSelectAddressStr`. The name misleads readers into thinking it is a travel mode. It should be named for what it actually carries, with behaviour unchanged.

Right now `selectAddress(int travelType, boolean isStartCity)` uses its first argument in two ways. It checks whether the value equals `REQUEST_SITE_FROM_ADDRESS` or `REQUEST_SITE_ARRIVE_ADDRESS` to decide whether to build the airport or site list for the city. It then passes the same value as the second argument to `SelectAddressActivity.getSelectAddressStr`. Both uses treat it as a request code from `IRequestAddressType`, not as a travel type. Because the name is wrong, someone could pass an actual travel-type constant and quietly get the wrong branch.

I'm renaming the parameter to `requestCode` and updating both places it is used. This is purely a rename inside the method: the type, the order of arguments, and the logic stay the same, so callers don't need to change. The method overrides an interface method, and that declaration probably uses the old name too. It would be worth renaming it there for consistency, but Java doesn't require the names to match. No new test is needed beyond confirming that the project still compiles.